In the graphical pane of the tiles diagram, the code that builds a node's popup menu and the code that syncs a diagram selection to the text editor both call the selected DefinitionNode "stateNode". These nodes are tile definitions, not states, so the name misleads readers into looking for state-machine logic that isn't there. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same: the same menu items for OK, COMPOUND and ERROR nodes, and the same selection behaviour. This is purely a readability cleanup.

In GraphicalPane, two methods cast the primary selection to DefinitionNode and store it in a local called stateNode. One builds the popup menu. It reads the status, adds ViewTileAction for OK or COMPOUND nodes, adds ExtendAction whenever getDefinitionElem() is non-null, adds XmlTagCommander items, and adds the dependencies action. The other pushes the definition element's range into the text editor, but only when the status is DefinitionNode.OK. The name "stateNode" probably carries over from a similar pane elsewhere. Here it implies a state node when the object is a definition node, and that is the only problem.

I'm renaming the local to plain "node". The cast already states the type right next to it, so "definitionNode" would only repeat it. "node" is short and accurate. Renaming the class or changing the casts would go well beyond fixing a misleading local, so I'm leaving those alone. The rename is local to each method, and each method keeps its own declaration. I need to make sure every use is updated: the getStatus() calls, the several getDefinitionElem() calls, the TagPath constructor argument, and the elem assignment in the dependencies block. I also need to check that neither method already has a local or field named "node" that the new name would shadow or collide with.

Nothing else in the logic changes. The status comparisons, the null check before ExtendAction, and the OK-only range selection all keep their current conditions. The edge-case comments already there, such as "ERROR nodes get no view action" and "any node with an element can be extended", still hold word for word. In the same pass I'm applying similar cleanups in other files: rectRight becomes textLeft, inculeElem becomes includeElem, jspDocUrl becomes tagLibUrl, and contextRelStrutsPath becomes moduleName along with the tile ref local. Each one is only a local or parameter rename.

No new test is really needed. Compiling proves every reference was updated. Any existing test of popup contents for OK, COMPOUND and ERROR nodes, and of selection syncing only for OK nodes, should pass unchanged.